Scheduled work dates computed by GroundsHelper for events are meant to fire at about five in the morning. In practice the time lands at five in the afternoon whenever the reference time is already past noon. This applies to a one-off Once event with an afternoon start, and likely to recurring events computed during the afternoon. Every kind of event should produce a time at 05:xx in the morning no matter when it is computed or what hour the source time has. Otherwise jobs run twelve hours late.

Each event branch in this helper takes a Calendar, moves the day forward as the event type requires, and then sets the time before wrapping the result in a WorkDate. The branches cover Once, the day-skipping branch (presumably weekdays), Daily, the day-of-month branch and the day-of-year branch. They set Calendar.HOUR to 5 and then set a minute that differs per branch. HOUR is the 12-hour field, so the calendar keeps its current AM_PM. Once copies the event start into the calendar, so a start at 15:00 comes out as 17:15, not 05:15. The comment on the Once branch even describes this keep-AM/PM behaviour. The other branches probably work the same way from the time the calendar was created at.

The fix is to set HOUR_OF_DAY in every branch. That gives 05 on the 24-hour clock without reading AM_PM at all. I could set AM_PM to AM next to HOUR, but that means two fields in five places. HOUR_OF_DAY states the intent directly, and the comment should now just say 05:15. The minutes stay as they are: 15, 3, 3, 5 and 6. Cases that skip a weekend or roll into the next month or year are unaffected, because they only touch day fields. Seconds and milliseconds are never reset, and this change leaves that unchanged.

The test should check that a weekday result has HOUR_OF_DAY equal to 5. It should also build a Once event for tomorrow at 15:00 and assert that its next occurrence is at hour 5. That is the case the old code got wrong.